When a second Weex page is opened on top of another one and then closed, material uploads from the page the user is back on stop working right. The upload handler stays tied to the second page, which is gone, so permission prompts and the jump to the upload screen go to a dead screen. The page currently in front should always be the one that handles material uploads. It should ask for permissions and launch the upload screen with the right page ID, code and material flag.

Right now WeexActivity sets WeexSupport.iMaterialHandler to a new UploadMaterialHandler(this) in onCreate. That is a single global, so the page created last wins. When a second page opens over the first and is then finished, the global still points at the destroyed second activity. The first page comes back through restart and resume, not create, so nothing points the handler back at it. Uploads then ask for permissions and start activities from a finished activity, or never reach the visible one at all.

The fix is to bind the handler in onResume, not onCreate. Every time a page comes to the front, through the first launch or by coming back, it takes over the uploads. I could instead clear or restore the handler in onDestroy, but that means remembering the previous page. It is also fragile when lifecycle callbacks overlap: the first page resumes before the second is stopped and destroyed. onResume is the one callback that marks "this page is now in front", so it covers every case without extra state. The class doc comment also needs to say that the page in front takes the uploads.

In the test I keep the ActivityController for the first page so I can drive its lifecycle. The new test follows the real order: the first page pauses, the second is set up, the first stops, the second pauses, the first restarts and resumes, and only then is the second stopped and destroyed. After that, a refused-permission pass must toast on the first screen. Then a granted pass must start DYUploadMaterialActivity from it with piid, dmbh and material set correctly. I pull the refusal steps into a helper so the old test and the new one share them.